When a bank or Western Union transfer is posted successfully from the date-range screen, the app is meant to open the payment page for the new transaction. Right now it tries to launch the payment web view as if it were a separate activity, but it is a fragment, so the payment page never appears and the user cannot finish paying. The payment page should open inside the current screen, with the payment address, transaction reference and beneficiary id handed over. Back should return the user to where they were, matching how the other transfer screens behave.

In this fragment, both success paths build an Intent aimed at WebViewFragment.class and call startActivity. One path reads "txnRefNo" from the postTransaction reply. The Western Union path reads "newTnxRef". WebViewFragment is a Fragment, so it cannot be an activity target. The payment page never opens after a successful post, even though the server already holds a transaction reference. The same mistake sits in the sibling screens, and they are moving to fragment transactions too, so I want this screen to behave the same way.

I will put the three values in a Bundle: "Url" is the paygate address with tid set to the reference, "TransactionId" is the reference, and "BeneficiaryId" is benId stored with putInt. I then create a WebViewFragment, set the Bundle as its arguments, and add it to R.id.frag_beneficiary through the activity's support fragment manager. It gets the tag "webViewFragment" and goes on the back stack under that same name. I use add with addToBackStack, not replace, because the other screens do exactly that. Back then pops the payment page and leaves the form underneath intact. Which reply key each path reads does not change, and neither does the error-alert branch.

Other things need a look. WebViewFragment now has to read these keys from getArguments(), not from an activity's extras, and BeneficiaryId has to be read as an int. The container R.id.frag_beneficiary must exist in the host activity's layout. The commit runs inside a network callback, so I should check what happens if the activity has already saved its state when the response arrives. A test should post a successful transfer on each path and check that a fragment tagged "webViewFragment" is added to frag_beneficiary. Its arguments should carry the Url with the right tid, the matching TransactionId and the int BeneficiaryId. Pressing back should return to this screen.